The program details list screen still builds against the old Android support libraries and the app's former package for shared classes. That includes the app controller, global settings, the error screen, the barcode scanner and the ad model. Those classes now live under com.gardera.nevendo, and the project is moving to AndroidX and Material components, so this activity no longer compiles with the rest of the app. It should use the relocated classes and the AndroidX equivalents, and keep its behaviour unchanged: tabs, the error screen when offline, and the "programe_schedule" ad banner.

ProgramDetailsListActivity imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from the android.support packages. It also refers to CaptureActivity, AdsClass and Category under apps.corbelbiz.ifcon. When there is no network it starts apps.corbelbiz.ifcon.Error_activity and then keeps building its views. Other activities such as EventDetailsActivity, AbstractActivity and ProgramScheduleActivity are moving to com.gardera.nevendo classes and AndroidX in the same pass. This screen has to follow, or it will reference types that no longer resolve.

The fix is mechanical. Each support import maps to its AndroidX or Material counterpart. The shared classes AppController, GlobalStuffs, UserBadge and ErrorActivity need explicit imports from com.gardera.nevendo, because the activity itself stays in apps.corbelbiz.ifcon and they are no longer same-package. CaptureActivity and Category come from the new barscan and model packages. The ad object returned by AppController.getInstance().getAds is now a SponsorModel instead of AdsClass, so the local in setAds takes that type. I keep the "programe_schedule" placement key exactly as it is, because a mismatch silently yields null and hides the banner. The null check stays as it is. I'm not touching the back-stack quirk where the activity stays beneath the error screen; that is a separate concern.

ViewPagerAdapter was already imported from com.gardera.nevendo, so it stays. The fragment ProgramDetailsListFragment1 and R remain in the app package. I still need to confirm that ViewPagerAdapter is written against the AndroidX FragmentManager, or the adapter wiring won't type-check. I also need to check whether GlobalStuffs.day1 through day4 and their names, which EventDetailsActivity now fills, are what this screen reads for its tabs. A test should open the screen offline and confirm ErrorActivity launches. Online, it should check the tabs populate and that the ad banner appears or hides according to getAds.